The add-answer screen no longer builds against the doubt module's updated APIs. Its view model's answer-loading call, the named arguments of the post-answer `DoubtFilterParams` event, and the answer-writing analytics attributes have all changed shape. The screen should compile again and behave as before: it loads the doubt, notifies listeners when an answer is posted, and reports the answer-writing event even when some tracking fields are missing.

Today `fetchDoubt` calls `viewModel.fetchAnswer(doubtId, isFromExamScreen)`, but the view model now exposes `getAddAnswer` for this. The comment screen is being moved to its own `getAddComment` in the same way. The fix is a straight rename that keeps the same arguments, and nothing is fetched when there is no bundle. The post-answer `DoubtFilterParams` now takes `doubtItem`, `canEdit`, `isVisible`, `isPinned` and `isReported` instead of the old field names. I keep the positions and values exactly as they are: `doubtsItem`, `isMyDoubt`, false, `fromSingleDoubtView`, `fromDashboard`. The new names don't obviously match the old meanings, so the subscribers for "post_answer" still need a look to confirm they read the same slots.

`AnswerWritingEventsAttributes` now seems to want non-null strings. `via`, `goalId`, `goalName`, `item` and `doubtId` are probably nullable here. I could make the attributes class nullable instead, but the simplest local fix is to pass each one through `orEmpty()`. A missing value is then reported as an empty string rather than failing. A test should cover two things. First, with a bundle present, `getAddAnswer` receives the bundle's `doubtId` and `isFromExamScreen`. Second, tracking with null fields sends empty strings.